The site's base web address and the status bar handling are each spread over several near-duplicate helpers in different packages, and screens like the personal home page each pick one. The profile page builds its share link from a separate base-address constant instead of the host in the app's config, so the link can disagree with other web pages. It also uses its own status bar helper for the height and icon style. Move the profile page to the one shared base address and the one shared status bar helper, with the same visible behaviour as now.

Today PersonHomeActivity uses two helpers that duplicate others in the project. The share button builds the profile link as WebBaseUrl.BASE_URL followed by "wap-view/homepage/profile/" and the target user id. StatusBarHelper sizes the top spacer to the status bar height and adds that height to the 43dp toolbar height given to scrollableLayout. It also flips the icon style: light when the title bar is fully opaque at progress 1, dark otherwise, and, in the branch keyed on userType, dark for the black background when userType is 1 and light for the white one.

The need comes from the spread of these helpers. Several exist for the same two jobs: WebBaseUrl in more than one package, a UrlConfig used from Kotlin, and StatusBarHelper next to a StatusBarUtil under a display package. UrlHelper already gets the site host from the app's config for its page addresses. A separate base-URL constant can drift from that host, so the profile share link could point at a different site than the management pages. I want every caller to use one source for the base address and one for the status bar.

I considered keeping the old classes as thin wrappers that forward to the shared ones, so this file would not change. That keeps two names for one thing, which is the problem I am fixing. So I point the activity straight at UrlHelper.getBaseUrl() and at statusbar.StatusBarUtil's getStatusBarHeight, setLightStatusBar and setDarkStatusBar. StatusBarUtil also has applyLightStyle and applyDarkStyle aliases. I use the set* names because they already match the calls here, so the edit is only the class name.

The edge cases are about meaning, not syntax. The share link is plain string concatenation, so getBaseUrl must end in "/". Its doc says it does, but I still need to check that the configured host really carries the trailing slash. For the status bar, StatusBarUtil.setLightStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, giving dark icons, and setDarkStatusBar clears it. I need to confirm the old StatusBarHelper used the same meaning of "light" and "dark". If not, the black background for userType 1 and the opaque title bar at progress 1 would get the wrong icon colour. getStatusBarHeight returns 0 when the system dimension is missing, so the spacer and toolbar height only drop to their base values in that case. I should check that the old helper had no non-zero fallback.

Other callers move too: the share manager adapter, the live-finish screen, the base fragment's init call, and any others still importing the old helpers. Once nothing references the old classes, they can go. A test should check that the profile share URL equals the configured host plus "wap-view/homepage/profile/" plus the user id. It should check that the status bar flag is set at progress 1 and cleared otherwise, and that the top spacer height and toolbar height (43dp plus status bar) are unchanged.